In questionanswerdesign3, two different pixel values share the name height2. One is converted from the composable's height, and the other from the 250dp scroll header height inside the pager content, where it shadows the first. A reader cannot easily tell which value the parallax layers get and which one sets the toolbar threshold, and a later edit could silently pick the wrong one. I want the names to say what each value is, so the code is clearer and harder to break, with no change in behaviour.

Near the top, the function turns height into pixels as height2, next to toolbarHeightPx. Inside the pager content it then declares a second height2 from scrollHeight, which is 250.dp. That inner value is what HeaderImageParallaxLayer, HeaderOverlayParallaxLayer and HeaderTitleParallaxLayer get as headerHeightPx. Further down, after that block closes, toolbarBottom is computed as height2 minus toolbarHeightPx, and there height2 is the outer one from height. So the code works today only because of scoping. The same name means one thing inside the header block and another outside it. The compiler will likely warn about the shadowing, and a reader must track braces to know which value is meant.

I'll give each value a name that follows the toolbarHeightPx pattern. The outer one becomes heightPx, and the inner one becomes scrollHeightPx, since it comes from scrollHeight. I could instead merge them into one value, because the comment near toolbarBottom talks about a 250dp header. But nothing here shows that height always equals scrollHeight, and merging them would change what toolbarBottom depends on. A pure rename keeps every value the same and just makes it visible.

Every use has to move with its declaration. The three parallax layer calls switch to scrollHeightPx, and toolbarBottom switches to heightPx. Nothing outside this function should be affected, since both are locals. A test should confirm that behaviour is unchanged. The parallax layers should still receive 250dp in pixels, and the top bar should still appear once the scroll reaches heightPx minus toolbarHeightPx. A check at a known density, such as 2.0, would make that concrete.